The positioning loop keeps two local copies of the strongest sensor RSSI for each beacon. One only feeds the other, so readers wonder whether it matters. Please simplify this to a single value with no change in how beacons are assigned, as part of a wider removal of pointless temporaries.

Right now, for each beacon, PositioningCore finds the key of the strongest reading with Utils.getKeyForMaxValue. It reads that entry from getSensorRssiDataHashmap() into maxValueOrigin and then copies it straight into maxValue. As far as I can tell, maxValueOrigin has no other use. It suggests an "original before adjustment" value that later code never reads, which misleads anyone following the owner-keep logic around the -200 check. I will assign the map lookup directly to maxValue and drop the extra variable. Before removing it, I still need to confirm that nothing further down the method reads maxValueOrigin.

Behaviour should not change. Any unboxing of the looked-up value happens in the same place as before, so a missing or null entry still fails the same way. Nothing else in this file depends on the name. The same kind of cleanup applies to the single-use locals in TimeUtils, LightLCUtil and RollCallCore, which now return their expressions directly. A test only needs to show that beacon assignment results stay the same for a fixed set of RSSI maps, including a beacon whose owner reads -200 while ownerKeepCount is above zero.